The view binding classes, including FragmentCropBinding, look up their child views through an unclear helper, t_2.k, imported from androidx.activity. Several sibling bindings also refer to ids through R.ViewIds or a separate ViewIds class. The bindings should use the standard view binding lookup and plain R.id references so they are readable and build consistently.

Today FragmentCropBinding's bind method walks through its required views in the usual labeled missingId block. It sets id to R.id.ez, R.id.iv, R.id.j4 and R.id.t2 in turn, and fetches each view with t_2.k(rootView, id). On the first null it breaks out, so id still holds the id that failed. The ids in this file are already R.id, so only the lookup call and its import are wrong. t_2 is an unclear name, and it is odd for it to sit under androidx.activity. The view binding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape. I will use that and import androidx.viewbinding.ViewBindings in place of t_2.

The casts, the null checks, the break order and the field names stay as they are. The sibling bindings also need their R.ViewIds or ViewIds references moved to R.id, and the ViewIds import dropped where it exists. Some siblings assign without a cast, and that probably relies on the generic return type. A test should check two things: that binding succeeds on a complete layout, and that a layout missing one view reports that view's id.